FilterItemList does not compile because its forEach, sort and spliterator overrides, and the extra spliterator_2 helper, delegate to List's default methods, which ArrayList already overrides. The class should compile and use ArrayList's own implementations of these operations.

FilterItemList extends ArrayList and also implements List. Its forEach, sort and spliterator overrides, plus spliterator_2, call List.super. Java rejects an interface-qualified super call when a direct superclass overrides that default method. ArrayList overrides all three methods, so each of these calls is a compile error. Even if the calls were allowed, they would skip ArrayList's array-backed versions in favour of the generic List defaults. The fix is to call super so the calls resolve to ArrayList.

I keep the overrides as they are, final and with the same signatures, and change only what they delegate to. This is less disruptive than deleting them and leaves spliterator_2 doing the same thing as spliterator.

ArrayList's versions are fail-fast, so structural modification during forEach throws ConcurrentModificationException. A test should check that forEach visits elements in order, that sort orders with both a real comparator and null (natural ordering), and that spliterator and spliterator_2 each cover every element once.